In the exam hall, opening another question keeps the option picked for the previous one. If the student taps Submit before the new question arrives, or if its fetch fails, the old pick goes out as the answer to the new question. The answer sent must belong to that question.

Before the request goes out, the question-loading code stores questionId in examPrefs. Submit therefore always targets the most recently requested question, even when its fetch fails. The selected_option preference is left alone, though, so the previous question's pick survives the switch and Submit pairs it with the new id. I could clear the selection once the response arrives, but that leaves the gap while the request is in flight and never closes it if the request fails. Clearing it in the same editor that writes questionId keeps the two values in step from the start.

This depends on Submit treating an empty selected_option as no choice. The test expects "Please Select Option" in that state, and I should confirm the submit path checks for it that way. The test should open another question, press Submit before it loads, check the toast, then pick an option and submit successfully.